Pull the battery-level broadcast receiver out of the floating battery window service into its own top-level class in the same package. The window must keep showing the current level with a percent sign while it is open. This follows the same cleanup being done for the ad loader's anonymous listener.

Today FloatWindowService holds an anonymous BroadcastReceiver in a field called levelReceiver. Its onReceive reads the "level" extra, defaulting to 0, appends "%" and writes the result into floatView. Because it is an anonymous inner class, it reaches the service's private floatView through the implicit outer reference. I want a named, package-private final class, FloatLevelReceiver, that holds the service explicitly and does the same setText. For that to work, floatView has to drop private and become package-visible. The BroadcastReceiver import leaves the service. The field keeps its name and is built with this, so whatever registers and unregisters it elsewhere in the service probably needs no change, though I still need to check those call sites.

I am choosing a separate class over a static nested one so the setup matches InterstitialLoaderListener, which is being pulled out of InterstitialLoader in the same way. Behaviour should not change. A broadcast that arrives before floatView is assigned would still fail, exactly as it does now. A test should pin down that a battery intent with level 57 sets the text to "57%", and that a missing extra gives "0%".